When the network is down, opening a lottery detail screen leaves its loading dialog spinning forever, and the user gets no message. The same hang happens in the second fragment when switching tabs. The request should fail visibly: the dialog closes and the user sees a "network request failed" toast.

Right now the request callback in DetailActivity only handles the success path. It cancels mDialog there and shows "请求数据频率过快" when the server throttles. A transport failure never reaches that code, so the dialog stays open. The fix that matches the existing callback is to override onError in it, cancel mDialog, and show "网络请求失败". Catching failures further down would be a larger change than this. The tab-switch request in the second fragment probably needs the same override, which I still need to check.

For tests, StandaloneScreensTest already opens DetailActivity and waits for the throttle toast. I'll wrap one more open, for 重庆时时彩/cqssc, in an offline helper from HomeFragmentTest, shared through a static import. That helper should simulate no connectivity and check that the dialog closes. SecondFragmentTest gets a case that selects tab 1 while offline. The key thing to pin down is that the dialog no longer hangs.